When a broker opens the adjustment form for a kept deal ("dallot"), the saved product type and the other option-based fields should come up filled in. Today the deal detail can arrive before the region and type option lists have loaded. When that happens the form breaks or comes up blank, so the broker cannot see or edit the deal as it was kept. The form should show the stored values no matter which of the three loads finishes first.

Right now showDetail stores the detail and then loops over regionOptions and typeOptions to match the stored values. Its doc comment says both lists are expected to be set already. Nothing enforces that, though. The detail, the region options and the type options load alongside each other, so the detail can land while one or both lists are still null. Then the loops dereference null. Even without a crash, nothing reapplies the detail once the options arrive, so the pickers never pick up the stored values.

I'm not adding a queue or a combined loader. I'll make showDetail keep the detail and return early while either list is missing. Then showRegionOptions and showTypeOptions each call showDetail again once the other list and a detail are both present. Whichever of the three arrives last ends up filling the form. I restrict the replay to the "dallot" identity argument, because that is the flow where a stored detail must fill the form. This is probably also the only one where detail is set this way, but that needs a look. The doc comment has to describe the new ordering. The test should open the adjustment from a deal's progress and wait until the product type reads 住宅. It should not assume any particular load order.